Many lambda and composable-content classes in the party planner screens end by returning a unit value referenced as `p3.l_2.a`. This is an opaque alias, and it makes these callbacks hard to read and to check against the Kotlin function interfaces they implement. We want every such callback to return the standard `kotlin.Unit.INSTANCE` instead. Behaviour should stay the same: the same composer calls and the same early exits. The return value should simply be the recognisable Kotlin unit object, so maintainers can see at a glance that these callbacks return nothing meaningful.

Right now `SectionContent.d` returns `p3.l_2.a` in several places. One is the early exit when `(p2 & 3) == 2` and `composer.y()`, after `composer.M()`. Another is the end of the nested category-chip lambda that loops over `ExpenseCategory.values()`. Another is the back-button lambda passed to `TopAppBarCompose.topAppBar`. The last is the final fall-through. All of them mean "unit", but the name hides that.

The fix is to return `kotlin.Unit.INSTANCE` at each of those points and leave the surrounding logic untouched. Callers of these `C3.*` interfaces get an `Object` back. Swapping the returned object is probably harmless as long as no caller compares it by identity against `p3.l_2.a`. That still needs a grep before I drop the old reference everywhere. The same swap applies across the sibling classes, including `PlannerScaffold`, `TopBarContent`, `TextContent`, `SaveAction` and the restart lambdas. A few of them, like `SelectAction`, `CounterAction`, `TabContent` and `EventFormContent`, cache the unit in a local. For those I change the local's declared type to `kotlin.Unit` as well as its value, so the type still checks.

I don't wrap the value in a helper or constant. The Kotlin singleton is already the canonical name, and adding another alias would repeat the current problem. Edge case: the nested lambdas must also return the new value, or the replacement would be only partial. For tests, a simple check that invoking one of these lambdas returns `kotlin.Unit.INSTANCE` is enough. A Compose test of this section should show the same chips, fields and top bar as before.